The selection rectangle in MultiplicationView misbehaves when a corner is dragged past the opposite side. The rectangle should simply flip so its corners are again top-left, top-right, bottom-right and bottom-left. Instead it shrinks or collapses, because some extreme coordinates get lost. Separately, when the view is declared in an XML layout, the attributes given there are ignored. Both problems make the selection tool unreliable, and they block styling the view from layouts. The rectangle should keep its full extent after reordering, and layout attributes should take effect.

The constructor MultiplicationView(Context, AttributeSet) receives the attributes but calls super(context) only. The base view therefore never sees them, and anything set in the layout file is silently dropped. The fix is to forward attrs to super. Nothing else in the constructor depends on this: m_isSelectStart and m_context are set the same way afterwards.

The corner reordering is the more subtle bug. After a corner moves, the code rewrites m_corners 0 through 3 in sequence. Each new value comes from MathMin or MathMax over all four corners. But corner 0 is overwritten with (minX, minY) before corner 1's values are computed, and so on down the list. Suppose corner 0 held the largest x. By the time corner 1 asks for the max x, that value is gone, and the right edge moves inward. The same thing happens to max y for corners 2 and 3, since they read the already-rewritten earlier corners. The rectangle can lose width or height, or degenerate entirely.

I considered rewriting the corners in a smarter order, but any in-place order can still lose an extreme held by a corner written earlier. So I compute minX, maxX, minY and maxY once, into locals, before touching any corner. Then I assign all four from those values. This is independent of order and keeps the same corner layout the existing comment describes.

A test should drag corner 0 beyond corner 2 in both axes. It should check that the resulting four points span the same bounding box, properly ordered. An already-ordered rectangle should come back unchanged. For the constructor, inflating the view from XML with, for example, an id or padding should show those values applied.